The shared template parsing machinery (token types, the recursive-descent parser, the tag-parser base class and the common PSI element types) currently lives in the Django template package. That makes it hard to reuse for Jinja2 template support. The goal is for the Django `load` tag parser, along with the other Django tag parsers such as `url`, `regroup` and `static`, to build on the shared, language-neutral infrastructure and emit the shared element types. Parsing behaviour and error messages for `{% load lib1 lib2 %}` and `{% load a b from lib %}` must stay exactly as they are today.

DjangoLoadTagParser extends DjangoTagParser<DjangoTemplateParsing> and imports DjangoTemplateTokenTypes and DjangoTemplateParsing from the Django parsing packages. It marks the `from` keyword with DjangoTemplateElementTypes.FROM, parses each name with parseMemberExpr(DjangoTemplateElementTypes.MEMBER_NAME, true), and closes the tag marker as DjangoTemplateElementTypes.LOAD_TAG. The parsing infrastructure is moving into the com.jetbrains.jinja2.template packages. The tag-parser base becomes Jinja2TagParser, and the shared element types move to Jinja2TemplateElementTypes, so this parser has to follow.

I am keeping the parser logic itself untouched. That covers the loop, the foundContents, fromFound and foundLib flags, and the "Identifier expected before from keyword" and "Member expression expected" errors. Only the imports, the superclass and the three element-type references change. I could leave thin aliases in the old Django packages, but then there would be two sets of element types, and PSI code could end up comparing against the wrong instances. A clean switch avoids that. After the switch this file no longer uses DjangoTemplateElementTypes. I'll leave its import for now, since the sibling parsers get the same treatment, and clean it up later.

The url, regroup and static tag parsers need the same rewrite: their MEMBER_NAME, AS_ID, REGROUP_TAG and STATIC_TAG references move to the shared types. Anything that matches on the old LOAD_TAG, FROM or MEMBER_NAME probably has to switch too, and that still needs a look. This includes PSI element factories, reference contributors and completion. Tests should check that both load forms produce a LOAD_TAG node with MEMBER_NAME children and a FROM element. They should also check the error cases: `from` with nothing before it, and `from` with no library after it.